Notes written with the standalone new-note button are not attached to any session, talk or exhibitor, and they never appear in the note lists or their counts. Users lose track of them. They should show up in every note list, and the top-menu counts should include them.

In the top menu, the session-note entry's count is subjectNoteCount plus sessionNoteCount. The exhibitor-note entry counts only noteDao.getNoteCount(1). A note with no target is stored with target 3, so neither badge counts it. SeminarNoteListActivity also lists only the notes for its own target, so untargeted notes never appear anywhere. I plan to make untargeted notes appear in every list, not in a separate list of their own. That means each menu badge adds noteDao.getNoteCount(3) to its own count. The list activities append listSortByTarget(NOTE_FLG) to the targeted notes.

The other places that handle notes change too. When opening the editor for an untargeted note, moveToEdit passes the note's code as strNOTARGETCODE. List rows for such notes clear the target title and group and show only the text. ExhibitorNoteListActivity probably needs the same merge; that still needs a look. Tests should check that one untargeted note raises both badges by one, appears in each list, and reopens in NoteActivity with its code.